Printer settings, the QR-code scan flow and the JavaScript bridge all depend on bare literals spread across several activities. Preference keys such as "printer_type", "pager_type" and "printer_device_name" are retyped as raw strings, printer types are the numbers 1, 2 and 3, and request codes like 11002 and 11003 appear inline. A single typo or mismatched number would silently break printing or scanning, and nothing ties the reader of a value to its writer. I want each of these keys, types and codes defined once and used by name everywhere, with no change in behaviour.

In MainActivity, scanQrCode checks the camera permission with a variable misleadingly named hasWriteContactsPermission. It requests the permission with the literal 11003 and starts CaptureActivity with 11002. onRequestPermissionsResult and onActivityResult match on those same numbers, and the scan result is read from the extras under the raw key "qr_scan_result". The JavaScript bridge method getPrinterType reads mShared.getIntParam("printer_type") into a temporary variable and returns it. PrintActivity, PrinterSettingActivity and PrinterSettingBtActivity repeat the same kind of string keys, along with printer types 1 (PC), 2 (Bluetooth) and 3 (Net) and pager values 0, 1 and 2. The only thing keeping each reader in step with its writer is that the strings happen to match.

I'll put the preference key names on Shared, since it owns the storage (PRINTER_TYPE, PAGER_TYPE, PRINTER_ADDRESS and the rest). Request codes, the QR extra key and printer types go on a Constant class in the model package, and the pager sizes already fit ConvertUtil. Spreading them by owner beats one giant constants file: a key sits next to the code that persists it. The switch cases use these names, so they must be compile-time int constants. The values have to stay exactly as they are: "qr_scan_result" for the extra, 11002 and 11003 for the request codes, and 1, 2 and 3 for printer types. Otherwise preferences already saved on devices, and whatever CaptureActivity puts in its result intent, would stop matching. CaptureActivity probably writes the extra with its own literal, so it needs a look and should use the same constant. I'll also rename the permission variable to hasCameraPermission and simplify getPrinterType to return the value directly.

For tests, I want to pin down that each Shared key string and each numeric constant equals its old literal. A round trip of saving and reading the printer type should still work. A mocked scan result delivered under the QR extra key should reach androidCallJs("scanQrcode", …).